When a user picks an opening-account address in the agent branch screen, the district name and district code are stored the wrong way round. The branch query then sends the code as "area" and the name as "areaCode", so the lookup fails. Each should carry its correct value.

In the address picker callback, each row of `address` holds a name in column 0 and an id in column 1. That is how the province and city are read: `province`/`city` take column 0 and `provinceID`/`cityID` take column 1, and the displayed text uses column 0 for all three levels. The district is the exception. `area` takes `address[2][1]`, the code, and `areaId` takes `address[2][0]`, the name. The comment above the assignments states this inverted mapping. Since `query_OpenBranch` sends `area` as "area" and `areaId` as "areaCode", the server gets the two values swapped.

I am swapping the two district assignments so that `area` gets the name and `areaId` gets the code, which matches the province and city pattern. I will also correct the comment and the inline notes. I could instead swap the parameters inside `query_OpenBranch`, but that would keep the variable meanings inconsistent with the other levels. Other places that read `area` or `areaId` probably assume the current meaning and still need a look. A test should pick a district and assert that the request's "area" is the name and "areaCode" is the code.